When a user closes a home-feed ad, the app sometimes removes the wrong row. This happens when rows before the ad have been added or removed, or the ad was inserted one slot earlier than its index. Closing an ad should remove exactly that ad and leave the rest of the feed intact.

Right now `HomeAdvertCallback.onClose` calls `presenter.getList().remove(index)`. The comment beside it already warns that this works only if the item at `index` is still this ad when close fires. That assumption breaks easily. `onViewReady` changes where the holder goes: from the fourth position on it hides the bottom indicator, and in the four-item case, it inserts one slot earlier. Rows loaded or removed ahead of the ad also shift it. So the int removal can delete an unrelated item, or go out of range.

The fix is to keep the `HomeOtherAdvertHolder` built in `onViewReady` as a field. `onClose` then removes that object, so Java's `List.remove(Object)` is chosen over `remove(int)`. I could try to recompute the position instead, but that would copy the insert-offset logic and still miss later shifts. Removal by identity avoids both problems.

If close could fire before `onViewReady`, `holder` would be null. Removing null from the list is probably harmless, but it is worth checking. `HomeAdvertRenderer` has the same pattern and needs the same change. A test should place an ad, insert rows ahead of it, close it, and check that only the ad disappears.